When a column maps to a field that has no setter, the ColumnInfo setValue method silently drops the value, and the entity field keeps its default. Columns should populate such fields too, with the same type conversion that setter-backed fields get. That way entities without setters still load correctly.

Today setValue does nothing unless both setter and value are non-null. The conversion step first turns the value into its string form, so "12" becomes an int for an int field, and for boolean any string other than "0" becomes true. That step is skipped entirely when there is no setter, so setter-less fields never receive data. The fix is to guard only on a non-null value, always run the conversion, and then choose the target. I call the setter when one exists. Otherwise I make the field accessible and assign the converted value to it directly. That keeps a single conversion path rather than duplicating it for the field case. I keep the setter as the first choice because it may carry logic the field write would bypass.

Some edge cases matter. A null value still does nothing. Field.set can throw on final or inaccessible fields, and the existing catch logs that through AppLog.logThrowable. I need to check that field is always populated when setter is null, because otherwise this path hits a NullPointerException that the same catch swallows. A test should load an entity whose field has no setter and check the converted value, for example an int from "12" and a boolean from "0".